When the player skips ahead in a hand and some opponents have already stood, the random standing pass can push the last opponent still in to stand as well. At least one opponent should always stay in, so the hand still has someone to settle against.

In GameEngine's skip path, activeCount counts every occupied seat from 1 to 4, including ones already marked stood. Each non-busted seat then gets a 1 in 3 chance to stand while standCount stays below activeCount - 1, and already-stood seats are eligible too. With three opponents already out, the cap still allows up to three new stands. If those land on already-stood seats they change nothing, and if one lands on the remaining live seat it goes out and nobody is left in. The fix is to count only seats that are not stood in activeCount, and to skip already-stood seats in the standing loop. The cap then applies to the opponents actually still in. Busted seats still count toward activeCount but are still never chosen to stand.

The test starts a game and loops over two hands. In each it picks the skip option, marks every opponent stood except the first one that was not already stood, and presses the skip key. It checks that the folded opponents' chips do not change and that bestHands holds exactly that one live seat. It also checks that the payout keeps the chip total the same.